The drawer activity closes its navigation drawer with a bare magic number and carries a redundant cast when inflating the drawer header. This makes the code harder to read and draws lint warnings. The drawer should close in the same way, but the intent should be clear from the code.

Two lines in BaseDrawerActivity are noisy. After starting the section intent, the navigation handler calls drawerLayout.closeDrawer(3). The literal 3 is the value of Gravity.LEFT, so the call means "close the left drawer," but nothing in the code says that. Lint probably flags it too, because closeDrawer expects a gravity constant. The header inflation also casts the result of getLayoutInflater().inflate(...) to View, which does nothing since inflate already returns a View.

I'll import android.view.Gravity and pass Gravity.LEFT. That keeps the exact value that is passed today, so behavior does not change. Gravity.START or GravityCompat.START would handle right-to-left layouts better, and they are tempting. But they change which side resolves under RTL, which is a separate decision, so I'm leaving them alone. I'll drop the cast. The header's click listener and its placement via addHeaderView stay the same. No new tests are needed. A quick manual check should confirm the drawer still closes after choosing a section.